The add-material screen, opened from a shop's material picker, has three display faults. A search that matches nothing leaves the earlier products on screen, so the user cannot tell that there were no results. When an "addnet" event reloads the screen, the class tabs (瓷砖, 卫浴, 涂料) can come back doubled. In the filter drawer, a picked category stays highlighted after 重置 (reset) and after the drawer is closed and reopened. The screen should show exactly what the latest search and filter state mean.

The same root mistake shows up across this app. On a successful load, a screen appends new data to a list it keeps as a field and never empties that list first. ProductListActivity calls titleList.addAll and fills mWorkOrderFragmentList in both of its "200" branches without clearing either one. ProductDetailsActivity does the same with productModelBeanList and mViewlist. Any second load, such as the one the "addnet" EventBus message triggers, therefore stacks new data on top of old. I expect AddMaterialActivity's class-tab loading follows the same pattern, but I still need to look at its "200" handler to confirm. The fix there is to clear the tab titles and the fragments they back before adding, not to skip reloads. Skipping would hide real changes on the server.

The empty search is probably a related gap. Either the adapter is only given new data when the result list is non-empty, or the code path for "no records" only shows a toast and leaves the old rows in place. In both cases, a search that finds nothing should reset the product adapter to an empty list. I need to check which branch the stub server's empty answer goes through, because the screen should end up empty either way.

The filter drawer is a selection-state problem. The category adapter most likely keeps a selected position, or a selected flag on each item, and the chosen category id is also stored for the next query. Reset has to clear both the highlight and the stored choice. Otherwise the next search stays filtered even though nothing looks selected. Closing the drawer without confirming should also discard the pick. This matters because the XPopup drawer is probably kept and reshown, not rebuilt, so any state left on its adapter survives until the next open. I will hook the drawer's dismiss to undo an unconfirmed pick. Clearing the state only when the drawer is next shown would leave the wrong state in place for anything that reads it in between.

Edge cases: picking a category, resetting, and then picking the same row again must highlight that row normally. Closing the drawer must still work when nothing was picked. The empty-search fix must not break paging, so the next non-empty search has to fill the list from its first page.

The tests run under Robolectric against the stub server. For the reload, I open a shop, wait for exactly the three class tabs, post "addnet", settle, and assert the same three titles in order. For the empty search, I wait for a full page of 10 products, search "无此物料", and wait until the list is empty. For the drawer, I open it with tv_filter, click row 1, press tv_reset, and assert that row 1's tv_title is not selected. I call rowTexts first so the RecyclerView lays out its children before I read getChildAt(1).

To close the drawer, I walk up from rv_categories to the enclosing BasePopupView and click it, which stands in for a tap outside the drawer. I then reopen the drawer and check that row 1 is again unselected. Sibling tests for the other screens cover the same reload bug in ProductListActivity and ProductDetailsActivity.